Syncing the mod's world and player variables to clients goes through two separate wrapper message types, one around MapVariables and one around PlayerVariables. Each only copies its variables object through NBT. The extra layer means twice the types to read, register and keep in step whenever a variable is added, and the network setup names classes that exist only as carriers. I want MapVariables and PlayerVariables to be sent and registered as the network messages themselves. Packet ids, the NBT payload and client-side behaviour must stay exactly as they are now.

Today `MapVariables.syncData` marks the data dirty and, on a server-side `Level`, sends a `SavedDataSyncMessage(this)` to every client. `PlayerVariables.syncPlayerVariables` sends a `PlayerVariablesSyncMessage(this)` to one `ServerPlayer`. Each record holds nothing but the variables object. It writes that object to a compound tag on encode and rebuilds it from the tag on decode. The map record's handler swaps `MapVariables.clientSide` for the decoded instance, and the player record's handler copies the decoded values into the local player's capability through `writeNBT`/`readNBT`. The records add a type without carrying any state of their own, and they reach into `clientSide` from outside the class.

The plan is to give each variables class its own static encode and handle methods, and for `PlayerVariables` a static decode as well, and then send `this` directly. For `MapVariables` the existing static `load(CompoundTag)` already builds an instance from a tag, so the registration in the mod's main class can decode with a lambda that reads the tag and calls `load`. No separate decode method is needed. `PlayerVariables` has no such factory, so it gets one that builds a fresh instance and runs `readNBT` on the tag. I could keep the records and only tidy them, but that leaves the wrapper types in place, and they are the thing I want gone. Moving the handler into `MapVariables` also lets it set `clientSide` from inside its own class.

The wire format has to stay the same. The encoders still write the same compound, `m_7176_` for the map data and `writeNBT` for the player data, and the decoders still read one compound tag. In the main class I keep ids 0 and 1 in the same order, with the map variables on 0 and the player variables on 1, and switch the registered classes to `MapVariables.class` and `PlayerVariables.class`. The imports there change to match.

The client-side behaviour has to stay the same too. The player handler must keep copying values into the existing capability instance and must not replace it, since the capability object is what other client code holds. The map handler still swaps the whole `clientSide` object, as before. The handlers still run inside `enqueueWork` and still call `setPacketHandled(true)`. Sending is unchanged: to all clients for map data, only from a non-client `Level`, and only to the given `ServerPlayer` for player data.

I am also dropping the `DATA_NAME` constant and putting the literal "eyeless_jack_mapvars" back into the `m_164861_` call in `get`. The saved-data key stays the same, so existing worlds keep loading their stored variables. I still need to search the project for other uses of `DATA_NAME` or of the two record names, because anything outside these files that refers to them would stop compiling. The registration code in the main class is the one caller I know of, and it has to change at the same time.

A test should pin down both round trips through the channel. If `showJumpscare` or `kidneyCount` is set on a server player and `syncPlayerVariables` is called, the client player's capability should show the new values afterwards, and the capability object should be the same one as before. If the map flags such as `EJStage2` are set and `syncData` is called, `MapVariables.get` on a client-side world should return the updated values. It is also worth checking that the channel still has exactly the two registrations at ids 0 and 1, so an older client and a newer server would still agree on the packets.